When an OkHttp request fails with a ConnectException, SocketException or SocketTimeoutException thrown directly, with nothing wrapped inside it, the caller gets -1 "请求失败" instead of the proper connection-failure or timeout code and message. Callers need the correct code to tell network errors apart. Also, error responses that are not 2xx should not leave their response bodies unclosed.

In onFailure, the classification looks only at e.getCause(). If the IOException itself is a ConnectException, SocketException or SocketTimeoutException and carries no cause, it falls through to -1 "请求失败". The comment above the check even states this gap. I'll extend each condition so it matches either the exception itself or its cause. The connect/socket test stays ahead of the timeout test. SocketTimeoutException is an InterruptedIOException rather than a SocketException, so putting the direct check first doesn't reclassify timeouts as connect errors. I'll also update the comment so it describes the new behavior. I don't want a full cause-chain walk here. One level covers the reported case and keeps the behavior easy to predict.

In onResponse, the non-2xx branch passes response.code() and response.message() to deliverError but never closes the body, which probably leaks the connection. Closing it first, with a null guard, is harmless because the body isn't read on that path. Tests should check three things: a bare SocketTimeoutException gives TIMEOUT_ERROR, a bare ConnectException gives CONNECT_ERROR, and a non-2xx response closes its body and still reports the status code and reason phrase.